The GPS chat command calls its GPS manager through methods named a, b and c, and its inline comments have to explain what each one does. The stored point is read through accessors that do not match the manager and Size API that the other chat commands (friend, waypoint, macro) are moving to. The help title also still goes through getName2. The GPS command should use the same descriptive API as the rest, with comments to match. Players must see exactly the same behaviour as today for add, remove, clear and the position form.

Today the coordinate form of add reads the single stored point from the GPS manager's c(), which may be null. If x and z both match that point, the command sends message 290 in 0xF59E0B and does not call a(...). Otherwise it calls a(new Size(x, z)) and sends 291 in 9741240. Remove checks b() first and sends 289 whatever coordinates were given. It then compares against c(). A null point or a mismatch sends 296 in 0xF87171, and only an exact match calls the no-argument a() and sends 295. Clear calls a() only when b() is false and otherwise falls back to the same 289 message. The position-based add uses the same duplicate rule as the coordinate form.

The logic is fine. The trouble is that a, b and c say nothing at the call site. The overloaded a meaning both "add" and "clear" is the worst of it. That is why every branch carries a comment that restates which letter does what. The other command classes are moving to a shared vocabulary. Friends use contains, add, remove and getEntries. Waypoints use findItem, addItem and isEmpty. Macros use getModuleNames and addModule. Help titles go through HelpCommand.getTitle(getName()). The GPS command should follow suit. Its manager calls become getFirstMarker, addMarker, isEmpty and clearMarkers, and the help title uses getName instead of getName2.

I could keep the letter names and put descriptive wrappers beside them in the manager, but that leaves two ways to call the same thing. Since the other commands are being updated together, it is simpler to switch the calls outright. The explanatory comments can then shrink to statements of the rules, such as the duplicate check and isEmpty coming before getFirstMarker. The class Javadoc mentions c() too, so it needs the same update.

The Size accessors are the part I have to be careful with. The point is built as new Size(x, z), and the comparisons will read it back through getWidth and getHeight. That is only correct if getWidth returns the first constructor argument and getHeight the second. I still need to look at Size to confirm that order before relying on it. If it is swapped, add and remove would quietly stop matching, or match the transposed point. I also need to confirm that getName returns the same string getName2 did, so the help title does not change.

On edge cases, the null point must still short-circuit before any accessor is called, in both the add and remove checks. Remove has to keep checking isEmpty before getFirstMarker, so an empty manager still reports 289 and not 296. The clearMarkers name makes it plain that remove clears everything, not just the matched point. That only matters if the manager can hold more than one marker, so it is worth a separate look, but it is not part of this rename. The feedback keys, colours and echoed command strings all stay as they are.

Tests should pin down the following. Adding (3, 7) twice gives 291 then 290, and the manager still holds one point. Removing (3, 7) afterwards gives 295 and leaves the manager empty. Removing (7, 3) instead gives 296 and keeps the point, which checks the width and height order. Remove and clear on an empty manager both give 289. The position form applies the same duplicate rule, and the help output shows the same title as before.